The validator for the QuaroDex fact form builds its two validator maps through a helper, MapsKt.k from a package named ri. That name tells a reader nothing about what the call does. Sibling classes have the same problem with ri.n0_2.k and ri.o_2.k. The maps should be built with the standard Kotlin collection helpers instead, so the code reads plainly and relies on a documented library API. Which fields have validators and which validator each field gets must not change.

Today FactQuaroDexValidator builds textValidators by calling MapsKt.k, imported from ri. That map pairs the name field with a MinLengthValidator and the INN_EDRPOU field with an IdentifierValidator. It builds searchableValidators the same way: PASSPORT_SERIES, PASSPORT_NUMBER and COUNTRY each map to their own validator. The call site suggests that ri.MapsKt.k takes pairs and returns a Map, so it probably does what kotlin.collections.MapsKt.mapOf does. Its name hides this, and it ties the class to a helper whose contract is unclear. I need to confirm that k really accepts varargs of Pair and keeps insertion order before I swap it.

The fix is to import kotlin.collections.MapsKt and call mapOf with the same TuplesKt.to pairs. Because the class name stays MapsKt, only the import and the method name change. I could have kept a thin wrapper around k, but that would keep the unclear name alive. The standard call is the honest choice and matches what the sibling classes are moving to. mapOf keeps insertion order. That matters elsewhere: PersonInfoValidator's comment says its iteration order decides which empty field is reported. Here the order probably matters less, because lookups are by field. Still, I keep the pair order as it is.

Other classes need the same swap. PersonInfoValidator, TransactionDetailsMapper, CyriRelEmploymentStateHolder, VideoCallSocket and CategoryIconRegistry all use n0_2.k or MapsKt.k. TransactionDetailsMapper also uses o_2.k for an empty list, which should become CollectionsKt.emptyList. A test should pin down three things. textValidators should contain exactly the name and tax-id keys with the right validator types. searchableValidators should contain exactly the three passport and country keys. RECIPIENT_TYPE and DOC_TYPE should still have no checker.